The share launcher is imported from a different package in each place that uses it, so the code does not resolve against a single share class. In ViewCaptureCallable, the share-URI case also reads two values it never uses: a launcher factory and a singleton launcher. Every caller should use the one share launcher in the ads internal package, and the dead lookups should be gone.

ViewCaptureCallable imports ShareLauncher and LauncherFactory from adutil. In case 2 it reads ShareLauncher.factory and AppSingletons.current.shareLauncher into locals that are never used, then calls the static ShareLauncher.open with the Uri. Case 1 also assigns m4_2.zza to a local that nothing reads. Other callers, such as DialogClickHandler and the alarm-related class, are moving their share imports to com.google.android.gms.internal.ads. This file should point at the same ShareLauncher so there is one type. Otherwise open() resolves against a class the rest of the code no longer uses.

I'll drop the unused locals rather than keep them to touch the singletons. Their only possible effect is class initialization, and I'll assume nothing relies on that. The work itself is unchanged: case 2 still returns ShareLauncher.open(uri), and case 1 still builds the Z4 from Y4.v. Once the locals are gone, the adutil, AppSingletons and m4_2 imports can go too. I still need to check that the ads ShareLauncher has a static open(Uri) with the same result type. A test should check that case 2 returns whatever open gives for the given Uri.